The Hilt fragment base classes each build their context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly, in two places. There should instead be one shared point that decides how a fragment's context wrapper is made. Each class should also expose its fragment component manager through an override. That keeps wrapper creation consistent across every generated fragment base and lets it change in one place.

Today `initContextWrapper` (named `ensureContextWrapper` in some sibling classes) creates `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` when `contextWrapper` is null. `onGetLayoutInflater` builds another fresh wrapper around the inflater for each call. Every fragment base repeats this construction, so any change to how wrappers are made has to be copied into each class. I'll route both sites through `FragmentComponentManager.createContextWrapper`, passing the same arguments. I'll cast the result back to `ViewComponentManager.FragmentContextWrapper` so the `contextWrapper` field type and the `cloneInContext` call stay as they are. The per-inflater behaviour stays the same: each inflater still gets its own wrapper, separate from `contextWrapper`.

I'll also add a `componentManager()` override that lazily creates a `FragmentComponentManager(this)` with double-checked locking on `componentLock`. That relies on the `componentManager` and `componentLock` fields already existing in the class, which I still need to confirm. If `componentManager` isn't volatile, it's worth checking whether that matters here. The cast could fail if the factory ever returns another type, so tests should check that `getContext()` and the inflater context are `FragmentContextWrapper` instances tied to the fragment. They should also check that `componentManager()` returns the same instance on repeated calls. The same edit goes into every other Hilt fragment base.